Comments across the data-binding classes, including the logout dialog binding, refer to methods by short names like u(), f() and r() that no longer exist in the code. Readers cannot tell which method is meant. The comments should name the real methods so the dirty-bit explanations make sense.

In LogoutDialogBinding the class comment says bit 2 means a full bind "which u() sets". The constructor comment says "u() starts with bit 2 set, so the first f() attaches the click listeners". The constructor actually calls invalidateAll(), and the binding pass is executeBindings(), so those letters point at nothing a reader can find. The same stale letters appear in the other binding classes: u(), f(), r() for hasPendingBindings() and y() for onFieldChange(). I am rewording comments only. Each letter gets the method the surrounding code actually calls, and the meaning of each sentence stays the same. Renaming the methods themselves is not an option, because they are the framework's names.

Nothing runs differently, so no test applies. The check is that each comment names a real method and says the same thing as before. Some comment lines get longer, and I accept that. I still need to search the remaining binding files for any leftover single-letter references.